The feed's "Listen your way" and "Reorder your feed" walkthroughs never appear, because the hooks that should show them do nothing. A user who hasn't seen them should get the feed walkthrough when the feed loads and the reordering walkthrough on first tapping reorder. Each one should stay up until the user closes it, and closing it should record it as seen so it doesn't come back. Also, opening a playlist the server doesn't know should stop waiting and show the error state, not hang.

In FeedViewModel, displayFeedExplanationIfRequired and displayReorderExplanationIfRequired are empty, so nothing happens even though the callers pass in the activity. I'll have both delegate to one private helper keyed by Feature. It returns early if the context is null or destroyed, or if featureService already reports the feature as displayed. Otherwise it calls the featureExplanation extension with a close callback that sets the feature as displayed. Recording it on close rather than on show means a walkthrough dismissed only by the activity going away will show again next time.

This changes the test setup. Every signed-in test now gets walkthrough fragments over the feed unless the account is pre-marked as seen. So the shared account helper in AppTest will write FEED and REORDERING as true to the LiSTNRPreferences prefs. The LibraryTest settings check flips to match: the features start as displayed, and toggling the explanation switches clears them. I'm also adding a version-text assertion there while I'm in that test.

In ScreensTest, a new test removes the FEED and REORDERING keys to simulate a fresh user, launches main and waits for the feed. It then checks that a single FeatureWalkthroughFragment shows "Listen your way" and stays until featureCloseButton is tapped. After that the fragment must be gone and the pref set. Then it taps reorderButton and checks "Reorder your feed" the same way. The playlist test gets an extra case: reopening with slug "no-such-playlist" must bring up ErrorStateFragment within the idle timeout.